After a different user logs in, the reward history screen still lists the previous user's sent gifts when the new user has sent none. The reload after login should leave the list empty and show the no-results view, so one account's gift history never appears under another account.

In RewardHistoryFragment.initInfo, payGoldDetails is cleared only inside the branch that runs when current_page is within total_page and the list is non-empty. A page-1 response with an empty list skips that branch, so the old rows stay. That is the intended behaviour for a later page, but page 1 means a fresh load, and after a login it should replace everything. I'll move the clear so it happens whenever pageIndex is 1, before the non-empty check. Re-enabling load-more stays inside the branch, because there is nothing more to load for an empty first page. I still need to check that the existing empty-state handling shows fragment_option_noresult once the list is empty.

In RewardHistoryTest, after the existing check that "Flower for The Ember Orchard" is listed, I'll log in as another user through ApiTestSupport.login. That user has sent nothing. I'll post RefreshMine(1) on EventBus to start the reload, then wait until the no-result view is VISIBLE. That pins down that an empty first page clears the stale rows.